In the friend-picking list, clearing a drag selection leaves pull-to-refresh disabled. A refresh clears the data without telling the adapter. After sending, the mass-send recipient IDs linger into the next send. Each of these should reset cleanly so the list and later sends behave correctly.

The drag-selection callback `onDragSelectionChanged` only posts the new count through EventBus. Pull-to-refresh is probably turned off somewhere when a drag selection starts, and nothing turns it back on. So once the count drops to zero I call `mPullRecycler.enablePullToRefresh(true)` there. This is the one place that already knows the selection is empty. Re-enabling only at zero keeps refresh blocked while any item is still selected. I still need to check where it gets disabled, so the two sides stay in step.

On refresh (action == 1) the code empties `mList` before `mPresenter.getFriends`, but the adapter isn't told. It can hold stale positions until data comes back. A `notifyDataSetChanged` right after the clear fixes that. After sending, `clearSelected` resets the selection, but `mMassUuids` keeps the previous recipients, so I clear it too. I need to check whether `clearSelected` already does this. A test should check that refresh is re-enabled at zero selected, and that the UUID set is empty after sending.